The AdView class is hard to read because its field names no longer match the types they hold. The AdHttpEngine instance is called adRequestConfig, the AdPoller is called adFetcher, and the AnimationPair is called animationSet. The class also spells out fully qualified names for imports it could have. The poller log lines still say "gdt is alive", which tells a reader nothing. The click listeners and InsertView use the same misleading names. Names should match their types so the ad code can be followed and maintained without tracing each field back to where it is declared.

AdView keeps three collaborators whose names describe something other than what they are. adRequestConfig holds an AdHttpEngine and is more than configuration, since the click listeners call onAdAction on it. adFetcher holds an AdPoller, obtained through AdPoller.getInstance with the engine and the handler. That name is confusing because InsertView has a separate AdFetcher class, built with new and started directly. animationSet holds an AnimationPair created by the chosen AnimationFactory, and it can be mistaken for Android's AnimationSet. The class also writes com.evteria.sundry.AdHttpEngine, com.evteria.sundry.AdPoller and android.widget.RelativeLayout out in full, even though RelativeLayout is already used unqualified for its LayoutParams.

I'll rename each field to match its type: adHttpEngine, adPoller and animationPair. I'll also add imports for AdHttpEngine and AdPoller so the declarations and constructor calls read plainly. The superclass becomes plain RelativeLayout. I could instead add comments explaining the old names, but that leaves the trap in place for anyone who searches by type. A broader change such as merging AdPoller and AdFetcher is out of scope, since their lifecycles clearly differ: one is a shared instance guarded by isAlive, the other is created fresh per dialog.

The log messages in the constructor that say "gdt is not alive" and "gdt is alive" should say "poller" instead. That keeps the logcat output consistent with the renamed field. The "View" tag stays as it is, so anyone filtering on it still sees these lines. This changes only the text. The branch still calls start only when isAlive returns false.

Behaviour must stay identical, so I'll change no logic. The null checks on adLayout and animationPair before startAnimation stay as they are. The window-focus handling still toggles setAdEnabled. setKeyWord still forwards to setKeyword on the engine.

adRequestConfig is package-visible and other classes reach into it. The close, download, dial and SMS click listeners all call adView.adRequestConfig.onAdAction(), so each needs updating to adHttpEngine in the same change or the package won't compile. While I'm in the SMS listener, I'll rename its temp index to separator, since it marks the "&" between number and message. InsertView uses the same old name for its engine and calls its fetcher insertFetcher, so I'll align it too, with adHttpEngine and adFetcher. Other files in the package may also touch these fields, so I need to search for every remaining use of adRequestConfig, adFetcher on AdView, and animationSet before calling it done.

This is a pure rename, so a successful build is the main check. Beyond that, a test or manual run should confirm the following still happen: an ad view starts the poller on first construction, the in and out animations still play on ad change, and tapping close, download, dial or SMS still reports onAdAction through the engine. The log output should show the new poller wording.